In the custom video player, `setPlaySpeed` stores the speed separately in both of its branches, and the completion path sets `url` both before and after `setUp`. Both are redundant. The code should do the same thing with each value assigned once, so it reads clearly and the three player subclasses stay consistent.

In `setPlaySpeed`, `videoSpeed = speed` sits in the branch that calls `mediaInterface.setSpeed` while playing, and again in the else branch. Either way the value is stored, so I can assign it once at the top and keep only the conditional `setSpeed` call. The javadoc already says the speed is stored in every case for the next `onStatePlaying`, and the new form matches that. Storing before `setSpeed` rather than after makes no difference here.

In the completion handling, the non-Exo else branch sets `url` before `setUp`, and `url` is set again right after the if/else. I drop the earlier assignment so `url` is stored only after `setUp`, which matches the sibling players. One thing to check before dropping it: whether `setUp` itself reads `url`. A test should confirm two things. First, a speed set while paused is applied when playback starts. Second, `url` equals the current source after completion.